The reflection-backed member class no longer fits the updated annotation API, so it stops compiling. The annotation-owner contract now looks up annotations by a different key type, and the helper that turns raw annotations into a list has a new name. The member class should follow both while keeping its behaviour.

Today `ReflectJavaMember` builds its annotation list by reading `getDeclaredAnnotations()` from the element, passing the non-null array to `AnnotationUtils.toAnnotationList`, and returning that list if it is non-null. `findAnnotation` takes a `FullyQualifiedName`, checks it is not null, and then looks at the element. The shared annotation contract and the utility class are probably being changed together elsewhere. Once they are, the `@Override` on `findAnnotation` no longer matches the interface method, and the old helper name no longer resolves. I do the minimal alignment: call `AnnotationUtils.wrapAnnotations` and make the parameter type `AnnotationTarget`. The null checks and fallbacks stay as they are. I am not adding an overload that keeps the old parameter type, because a second entry point would let callers drift from the contract.

The parameter keeps the name `fqName`, even though its type is now `AnnotationTarget`, which reads oddly. I still need to check how the rest of `findAnnotation` uses the argument once it is this new type, and whether other implementers of the contract need the same edit. A test should check that a member with declared annotations still returns the same list. It should also check that `findAnnotation` finds an annotation that is present, returns nothing for one that is absent, and still rejects a null argument.